The song picker screen adds song rows through fragment calls with unclear names: a type called `v` and repeated methods all called `a()`. Nobody can tell which call begins, adds or commits a transaction. It should use the standard, readable fragment API, consistent with the chord picker fragments.

Right now `ChooseSongScrollingActivity` imports `android.support.v4.b.v` and builds each song row with `getSupportFragmentManager().a()`, then `t.a(R.id.songPickerContainer, newFragment)`, then `t.a()`. Three different operations share one name, which makes the loop hard to read or change. `ChordPickerFragment` is moving from the same kind of unclear names to `android.app.Fragment` with named lifecycle methods and `getFragmentManager().beginTransaction()`, `add` and `commit`. So I want this activity to use the same vocabulary: begin a transaction, add `newFragment` into `songPickerContainer`, commit it, once per song, with `tag` still incremented after each row.

The activity still gets its manager from `getSupportFragmentManager()`, but I am switching the transaction type to `android.app.FragmentTransaction`. I need to check that this manager's `beginTransaction()` actually returns that type, and that the song row fragment class extends the matching Fragment base. If it doesn't, this won't compile. A check should confirm that one row is added per song, in order, inside `songPickerContainer`.